The shop payment screen and several sibling shop screens have redundant code in their response handlers. After a result object has already been cast into a typed local such as `_user` or `userBalanceBean`, the code casts the raw `o` again to read its data or message. In `ShopSelectPayActivity` there is also a throwaway map local used only to request the balance. This makes the handlers noisier and easier to get wrong when one is edited. The goal is to tidy these spots so each handler reads from its typed local, with no change in what the screen shows or does.

In the payment activity, `onSuccess`-style handling branches on `instanceof` for `ShopAlipayBean`, `ShopWxpayBean`, `ShopBalaceBean` and `UserBalanceBean`. Each branch casts `o` into a local and checks `getCode()` against "200" through that local. Then, inside the try block, it casts `o` again to pass `getData()` into `M.getDecodeData`. The balance branch also reads the tip through `((BaseBean) o).getMsg()`, even though `_user` is already a `ShopBalaceBean`. These repeated casts are harmless at runtime because `o` is the same object in each case. They are still noise, and they invite a mismatch: a later edit could change the local's type but not the inline cast. In the init code, a `Map<String, Object> _map` is built and then used only once, for `myPresenter.userbalance`.

My approach is to use the existing local everywhere. That means `_user.getData()`, `_user.getMsg()` and `userBalanceBean.getData()`. I pass `new HashMap<String, Object>()` straight to `userbalance`, with explicit type arguments so the parameter type is clear. I could pull the decode-and-parse step into a shared helper, since the pattern repeats in every branch. But each branch parses into a different inner class and then does different work afterward, so a helper would change the structure more than this cleanup needs. Swapping `((BaseBean) o).getMsg()` for `_user.getMsg()` only works if `ShopBalaceBean` exposes `getMsg`. It very probably inherits it from `BaseBean`, but I should confirm that. Ordering stays the same: in the balance branch, `finish()` is still called before the decode, exactly as before.

The same pattern appears in the shop fragments, the goods details screen and the category list fragment, so I'll clean those up together for consistency. In `GoodsDetailsActivity`, the cast to `ShopGoodsSpecPriceBean.ValueBean` around the `Sku.skuCollection(...).get(...)` result can be dropped only if that map is typed to `ValueBean`. That needs checking in `Sku`. I'll also remove a few small leftovers:
- the `(int) 0` cast in `Color.argb`
- a redundant `toString()` on `DecimalFormat.format`
- a one-use adapter local

There is no behaviour change, so tests should pin down that nothing moved. The Alipay, WeChat and balance paths should still decode the same payload. The balance label should still show "(可用余额：¥…)" and set `canusebalance`. The success tip should still appear before the activity finishes. A compile check covers the typing assumptions. A quick pass through each payment method on a device confirms the handlers still route correctly.